Several button and label colours in the console window are hard-coded hex literals repeated at each use. The green of the guided-exploration button and the orange of the "remove from favourites" state duplicate the shared palette. The wanted outcome is that these controls take their colours from the shared palette, so the look stays consistent and a colour can be adjusted in one place.

In ThermoptimConsole, btnOpenED is built with a new Color(0x2E7D32). The favourite star button's background is set in two places: when a row is selected and when the favourite is toggled. Both pick new Color(0xE65100) for the favourite state and new Color(0xF9A825) otherwise. The green and the deep orange match the "ok" and "warn" colours that the rest of the UI is meant to share. Repeating the literals means the selection path and the toggle path can drift apart. I am replacing them with COLOR_OK and COLOR_WARN. I need to confirm that those constants exist in this class and hold the same RGB values, so that nothing changes visually. The 0xF9A825 amber has no palette name yet, so I leave it as a literal rather than invent a new constant.

The French console (ConsoleThermoptim) has the same two star-button branches and gets the same COLOR_WARN swap. The launcher title foreground moves to BTN_PRIMARY in the same spirit. There is little to test beyond checking visually that the button colours are unchanged. A simple check could compare COLOR_WARN against 0xE65100 and COLOR_OK against 0x2E7D32.